The collection screens still take their text styles and divider colors from older theme tokens: typography `styles.body`, `styles.label`, `styles.title` and `styles.heading`, and the `outline.divider` color. Other screens (episode list, schedule, settings, program rows) are moving to the Material-based typography set and the `uiElement` colors. Until this screen moves too, it will look different from the rest of the app and will keep depending on tokens we want to retire. Move the empty state, the item card, the sort bottom sheet and the sort options to the shared theme tokens, with no change to behavior.

Right now this screen reads text styles from `AppTheme.typography(composer).styles`. The empty-state message uses `body`. The item card's subtitle uses `label` and its title uses `title`. The sort sheet's label uses `heading`. Each sort option's text uses `label`. The sort sheet also paints its drag handle and the divider under its header with `AppTheme.colors(composer).outline.divider`. Neighbouring screens are being switched to `materialTypography` for text and `uiElement.secondary` for dividers. If this screen stays as it is, it is the odd one out and keeps the old token groups in use.

The fix is to swap each token for its counterpart in the shared set. That set's letter-named slots are used the same way elsewhere. The episode title uses `e` and the episode body uses `i`. The live label uses `j`. The schedule's formatted date uses `d`. The settings version text uses `l_2`. Following that, body text goes to `materialTypography.i`, labels (card subtitle and sort option) to `j`, the card title to `e`, and the sheet heading to `d`. The drag handle and the header divider both take `uiElement.secondary`, which is the color the program row divider now uses.

I only change which tokens are read. I could add local aliases or a small mapping helper, but the other screens reference the fields directly, so I follow that for consistency and keep this easy to review. Every other argument to `u4_2.b` and `a0_2.b` stays exactly as it is: colors, modifiers, overflow, line limits and the bitmask arguments such as 65016, 65530, 55288 and 65528. Those bitmasks encode which parameters are defaulted. Since I only swap the value passed in an already-explicit slot, they still hold.

I also leave alone the sort state that is seeded from `sortOrder` and then kept even when a later, different `sortOrder` is passed. The comment there already explains that. Text colors (`text.primary`, `text.secondary`) are unchanged here, since the related files only drop `text.selected`, which this screen doesn't use.

One edge case is that the old and new styles may have different sizes or line heights. The card title can wrap onto up to three lines, with overflow 2 passed in one slot and maxLines 3 in another. The empty-state text is shaped by `r1_2.k(companion, Float.NaN, 247)`. The layout could shift a little, so the card and empty state need a visual check. I should also search the rest of the project for remaining uses of `styles.*` and `outline.divider`. If nothing else reads them after the other screens move, they can probably be removed later. That needs a look.

For testing, a screenshot test of the empty state, a collection card and the open sort sheet should pin down the new typography and the divider and handle color. A small compose test can check that the sort sheet still shows its label and options and that picking an option still updates the selection, so that restyling breaks nothing functional.